The type used for a monster's slot entry is currently called `ItemSlot11`. The name says nothing about what the type holds. It is passed everywhere: tasks, panels, packet handlers and dialogs. Because of that, code in all these places is harder to read than it needs to be. Give the type a meaningful name and use it consistently across the codebase. Behaviour must stay exactly the same.

In CompleteMoveTask, `ItemSlot11` appears in four places. It is the type of the `request` field. It is a constructor parameter. It is the parameter of `refreshAfterAction`, which reads `slot.id` when it removes the panel on mobile or headless clients. It is also the local `slot` in the confirmation path. Elsewhere the same type is read for `.model`, fed to `handleItem` on PacketHandler, returned from channel lookups, and iterated in trade queues. The current name hides this role, and the number sits oddly on a type this central. I am renaming it to `GameState`.

This is a pure type rename. A typedef-like alias or a wrapper class would only leave two names in circulation, so I won't use either. Every use has to switch together or the build breaks. That covers the task classes (DispatchTask, UnitSpawnTask, PlayerSyncTask, TaskLauncher, EventDispatchTask), the panels and dialogs, the PacketHandler interface and its InventoryScreen implementation, the packet readers, and the overridden `setOccupant` in SelectionView. The parent class's signature in that last case probably needs the same change. Field names such as `request` and `itemSlot` stay as they are to keep this change narrow. For testing, a full compile is the main check. An existing run through move completion, trading and PC lookups should behave unchanged.